In the user detail screen, the helper that collects the "best link" event stream goes through unreadable aliases (`Uq.d_2`, `lifecycle.m`, `b`), so nobody can tell what it does. It should use the standard coroutine and lifecycle APIs so that it clearly collects only while the screen is at least started.

`lifecycleBestLinkCoroutine` takes a stream typed as `Uq.d_2<*>`. It calls `lifecycle.m(Lifecycle.State.STARTED)` and, inside that block, calls `b` on the stream with a `UserDetailEventHandler` built from the activity and index 1. From the names alone I cannot check what `m` and `b` are. The sibling helpers for indices 0 and 2 follow the same pattern, which suggests that `m` is `repeatOnLifecycle` and `b` is `collect`. I am mapping them that way consistently across all four helpers.

I import `kotlinx.coroutines.flow.Flow` under the existing alias `d_2`. That keeps the signature unchanged for callers, so no call sites need to change. I import `androidx.lifecycle.repeatOnLifecycle` and call `collect` on the flow. Index 1 stays as it is, because it selects this stream's branch in the shared handler. For that to compile, `UserDetailEventHandler` probably has to be a `FlowCollector`; I still need to check that.

A test should check two things. Collection should stop when the activity drops below STARTED and resume when it starts again. Each event should reach the handler with index 1.